The recovery-point reading path offers more than it needs to. Besides per-block sums, it also returns decrypted block data and a cursor over all block sums, and nothing appears to call either. It should offer only what a new backup needs to compare against the last one, which is the block sums.

Right now RecoveryPointReader passes readBlock, readBlockSum and getBlockSums through to RecoveryPoint2, along with getTotalBlockCount. readBlock pulls bytes through BlockStore's prepared readBlockStatement and decrypts them with a Cipher that RecoveryPoint2 carries, raising DECRYPT_ERROR if that fails. getBlockSums returns the BlockSumCursor that readAllBlockSums hands out, which has next, getBlockNumber, getBlockSum and close. A comparing backup only ever needs readBlockSum, so I'm dropping the rest. Narrowing the public surface is cleaner than leaving dead paths in place.

Doing this has knock-on effects. RecoveryPoint2 loses its cipher field and the constructor argument, so both places in BlockStore that construct it change. The openRecoveryPoint path no longer passes the cipher, and newRecoveryPoint no longer passes null. In BlockStore, readBlockStatement and the shared readBytes helper go away, and readBlockSum runs its query inline. BlockSumCursor is stripped to its constructor. The next, getBlockNumber, getBlockSum and close methods and READ_ERROR all go. I still need to check who calls readAllBlockSums, and whether getReadBlockSQL or the decrypt message key are now unused. A test should confirm that readBlockSum still returns the newest sum at or before the recovery point, and null when no sum is stored.